The activities and the list adapter still cast every view lookup by hand, for example `(AdView) findViewById(...)` and `(Button) findViewById(...)`. Those casts are redundant now that view lookup is generic, and they add noise plus lint warnings. Lookups should rely on type inference, with behaviour unchanged.

In the detail activity's onCreate, each view is fetched with an explicit cast: the AdView, the Zendator_View pager, the two Buttons and the step-size TextView. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, and that still needs a check in the build config, the target type is inferred from the field or local being assigned. Then the cast is dead weight and lint flags it as redundant. Dropping it changes nothing at runtime. A wrong view type would still fail at assignment with a ClassCastException, as before.

I am removing the casts rather than suppressing the warning because it removes noise. The same cleanup belongs in the main activity's ListView lookup and in the adapter's row lookups, so the pattern is consistent everywhere. No new tests are needed, since behaviour is the same. Compiling, and opening the list and detail screens, is enough to confirm it.